Several generated-style data binding classes, including the notification settings screen's binding, do not build against the public data binding library. In their inflate and bind methods they read a static field from androidx.databinding types whose names are unclear and which are not part of the library's documented surface. The binding classes should compile against the published library, keep their existing inflate and bind behaviour, and still initialise the library's utility class before delegating.

Today each of the three static entry points, the two inflate overloads and bind, first reads f.a into a DataBinderMapperImpl local, then delegates to the deprecated overload with a null component. The comment says the read exists only to force class initialisation. The local is never used. The trouble is that both names refer to things in the androidx.databinding package that the public library does not expose under those names, so the file cannot compile. The sibling bindings are in the same state. Some read f.a, others DataBindingUtil.a.

I want to keep the side effect, not drop the statement, because the comments state it as intent. Calling DataBindingUtil.getDefaultComponent() is a public static call on that class, so it initialises DataBindingUtil just as the field read did. Its result type is DataBindingComponent, so the local's type and the imports change with it. Here that means importing DataBindingComponent and DataBindingUtil in place of DataBinderMapperImpl and f. In the files that already import DataBindingUtil, only the mapper import changes. The method can return null when no default component is set. That is harmless because the value is discarded, and the delegation still passes null explicitly, so the chosen overload does not change. The nearby comments still call this a "static read", which is slightly loose now but still describes its purpose. The same rewrite has to go into every binding class that uses this pattern. Other code that still references f or DataBinderMapperImpl probably needs a look as well. A test should inflate this layout through both inflate overloads and bind an inflated root, checking that each returns a non-null binding.